In the button classes, the touch handlers (Button, OnceButton, BuyMoaiButton) keep their return value in a local named `b`. That name says nothing about its role and makes these methods harder to read. The variable should get a descriptive name across all three classes, with no change in behaviour.

Today Button.onAreaTouched declares a boolean `b` set to false. On touch down it shifts the title and text and sets `b` to true, which claims the touch. For events that are neither down nor up, it takes its value from super.onAreaTouched. It then returns `b`. OnceButton and BuyMoaiButton follow the same pattern with the same cryptic local. The name hides that the variable is just the handler's return value, so I'm renaming it `result` in all three. A shared name keeps the subclasses and the sibling BuyMoaiButton consistent, which is why I'm doing them together rather than only Button.

This is a pure rename. The initial value, every assignment, the delegation to super and the return all stay as they are. The existing comments already describe the true/false semantics, so they need no edits. There is no new logic to test. Any existing touch tests should pass unchanged: down returns true, up returns false, and other events return whatever super.onAreaTouched returns, except in OnceButton, where they return true.